ApiJob is out of step with the code it depends on. OAuth signing now reads the request's parameters as an encoded query string ("a=1&b=2"), not as a map. The "token revoked or rejected" state now belongs to the auth state, not to a feature flag. Response timing is now recorded through the auth repository as whole milliseconds. Requests should keep being signed with the same parameters. A revoked or rejected token should still mark the session's token invalid and resubmit the job. Network timing should still be reported under the same tag.

When the API answers with "oauth_problem=token_revoked" or "oauth_problem=token_rejected", ApiJob sets a revoked flag on ServiceLocator.featureFlags and resubmits itself through config.addJob. When it builds headers, it passes request.getAllParameters() as a map into AppHelpers.buildOAuthParams and then lays the request headers over the result with putAll. When timing is on, it subtracts the X-Android-Sent-Millis header from X-Android-Received-Millis as BigDecimals and sends a double to ServiceLocator.analytics.recordTiming. All three calls target collaborators whose contracts have probably moved. The signer now wants the encoded query string it actually signs, token validity is owned by authState, and timing goes through authRepository with a long.

The revoked path is a direct swap to ServiceLocator.authState.setTokenInvalid(true). The resubmission through config.addJob and the timestamp_refused branch stay as they are. For timing, I call recordTiming on authRepository and convert the difference with longValue() instead of doubleValue(). The headers are milliseconds, so a fractional part is unlikely, and longValue simply truncates any that appears. Malformed header values are still caught by the existing NumberFormatException handler.

For the query string, I could concatenate keys and values by hand. But the signature has to match the encoding the request actually sends, so I would rather reuse the project's own helpers: HttpUtil.addQueryParamAsList into a Map of ParamBody.ParameterValue, then HttpUtil.createUrlEncodingParamsFromList. That keeps percent-encoding and list handling consistent with how bodies are built elsewhere. It needs a small private static helper, plus imports for ParamBody and LinkedHashMap. I use a LinkedHashMap so the string follows the iteration order of getAllParameters(). I still need to check whether the signer sorts the parameters itself or depends on that order. The putAll of request headers after signing stays as is, so a request header with an OAuth name still overrides the OAuth value.

There are edge cases to watch. An empty parameter map should probably produce an empty string, and I need to confirm buildOAuthParams handles that for GET requests with no parameters. Values with reserved characters such as &, = and spaces, or non-ASCII text, must come out encoded exactly once. If buildOAuthParams encodes its input again, signatures would break, so its expectation needs a look. Null values in the map are another case to check in addQueryParamAsList.

Other callers of buildOAuthParams, featureFlags.setRevoked and analytics.recordTiming probably need the same migration. Tests should pin down several things. For a known parameter map, the string handed to the signer is exactly the expected encoded "a=1&b=2" form, in insertion order and with reserved characters escaped. A revoked or rejected token sets authState's token-invalid flag and resubmits the job. The timing call receives the long difference under "network_response." plus the tag.